Rendering a vector figure fails when a stroke uses a negative line style that has no registered dash-pattern builder. Instead of an exception, such a stroke should be drawn solid, the same way widths past the dash table or with a null entry already are. Registered negative styles and the normal table lookup must keep working as today.

Today `toFontElement` treats any negative `attributes.width` as a key into `this.attributes.attributes`. It casts the result to `DashPatternBuilder` and calls `buildPattern()`. If nothing is registered under that `Integer`, `get` returns null and the call throws a NullPointerException. Simply guarding that branch is not enough. A negative width would then fall into the `else`, whose only check is `width < StrokeSettings.DASH_PATTERNS.length`, which a negative value always passes. Indexing `DASH_PATTERNS` with it would throw an index exception instead.

So I make the builder branch require both a negative width and a non-null lookup. I also give the table branch an explicit `width >= 0` lower bound. An unregistered negative width then leaves `_dashpattern` unset and skips `_no_scale_adj`, which means a solid line. I'll update the Javadoc to list "without a registered builder" next to the existing unset cases.

Tests should cover four cases:
- a negative width with no builder gives no dash pattern and no exception;
- a registered negative width still uses its builder and sets `_no_scale_adj`;
- an in-range width still reads the table;
- a width past the table stays solid.